The knob view still calls resource and geometry helpers by older, vague names such as getDimensionPixels, getDashLength, getTouchScale and copyPointsTo. The rest of the UI code is moving to one consistent helper naming, where each name says what the helper computes. This view should follow the same naming so that readers aren't misled and the helper API has one spelling per operation. Behaviour should stay the same.

The QuadKnobView constructor reads the knob radius through ResourceUtils.getDimensionPixels. It turns a 6 dp dash into pixels through getDashLength and gets a density factor for touch handling through getTouchScale. layoutContent pulls the perspective corners into the knobs array through copyPointsTo. The neighbouring views, ColorStopBar and ChooserPopup, are being moved to one vocabulary: getDimensionPixelSize for dimension resources, dpToPx for integer dp conversion, and scaleByDensity for float scaling. Of those three helpers, this file still uses only the old spellings. Here "dash length" and "touch scale" describe what the caller does with the value, not what the helper computes. Both are generic dp conversions, so I'll switch to dpToPx and scaleByDensity. The perspective accessor gets the same treatment, and copyPointsTo becomes getPoints.

I'm keeping every argument and call site exactly as it is, so the knob radius, the 6 dp dash and the touch scale factor of 1 should produce the same values. Layout still reloads knob positions from the shape each time, as the existing comment says. I still need to check that getPoints on the perspective fills the caller's array the way copyPointsTo did and doesn't allocate or return a new one. I also need to check that every other caller of the removed names is updated too. A test should check that the knob positions after layout match the shape's perspective points, and that the dash interval and radius keep their pixel values at a couple of densities.